The app-start test does not behave like the system when the app returns to the foreground. After resume, the services the app starts, such as its batch upload, are never run. Each plain service start also builds a fresh instance, which the system never does. The test should run these services with one instance per service class, so upload behaviour on resume gets exercised.

Right now runStartedServices drains shadowOf(app).getNextStartedService(). For an IntentService it builds, creates and calls handleIntent. For any other service it calls Robolectric.buildService(cls, started).create().startCommand(0, 1). That means every startService builds and creates a new instance. The system keeps one running instance and delivers each further start to it as another onStartCommand, so a service that starts twice gets onCreate twice here. Any state it keeps between starts, like a queue or an in-progress flag, is lost. I'll keep a map from class to ServiceController inside the method and use computeIfAbsent so only the first start builds and creates the service. Later starts just call startCommand on it. The lambda needs an effectively final copy of the loop variable. IntentServices stay as they are, since each handles one intent.

The map is local, so the instances last only for one drain. I think that is acceptable for now, though whether services should live across calls probably needs a look. The resume step, after controller.restart().resume() and the settle loop, also has to call runStartedServices so the upload that resume starts actually runs. A test should check that a service started twice in one drain is created once and gets two start commands.